Our HTTP response handlers build against a base class from a package with unclear, single-letter names (`com.b.a.a.l`), and they override methods all named `a`. The handlers should be built on the async HTTP library's documented JSON handler with its real callback names, so they are readable, maintainable and keep working with the library.

ServerResultHandler extends `l` and overrides three methods all called `a`: a success callback that dismisses the progress dialog and casts the parsed object to ServerResultObj, a failure callback that dismisses the dialog and shows a fixed alert, and a parse hook that delegates to parseServerResult. Since they differ only by signature, nothing shows which one is which. The sibling handlers (ServiceResultHandler, DeleteRoadResponseHandler, the train, flight and coach ticket handlers) use the same base. So I am moving all of them together to com.loopj.android.http.BaseJsonHttpResponseHandler, overriding onSuccess, onFailure and parseResponse with the same parameter lists. A rename alone would not compile, so each one moves with its base class.

The bodies stay as they are. The dialog is still dismissed in both paths, and failures still show the fixed alert without the status or error detail. With the import swapped, the `extends l` clause has to name the new base class, or the file stops compiling. I also still need to check that the parameter order in the library's abstract methods matches these signatures, so that @Override really binds. A test should confirm that a success reply reaches onSuccess with a parsed ServerResultObj, that parseResponse delegates to parseServerResult, and that a failure dismisses the dialog and shows the alert.